View and presentation classes such as the user list row holder import Android resource classes and library types under misleading aliases. `R.drawable` is imported as `DimenIds`, `R.id` as `ViewIds`, Glide's `RequestOptions` as `i_2`, and `bindView` as `view`. A reader cannot tell what a reference like `DimenIds.profilePlaceholder` points to without checking the imports. The aliases are also applied inconsistently across files. References should use the conventional `R.id`, `R.drawable` and real type names, so the code reads as standard Android and behaves exactly as before.

Right now `UserViewHolder` binds its views through `view<ImageView>(ViewIds.profilePic)` and loads the avatar with `i_2.circleCropTransform()` and `DimenIds.profilePlaceholder`. `DimenIds` is really the drawable class, not dimens. `i_2` is an unclear name for `RequestOptions`. `view` shadows an obvious local name for what is `bindings.bindView`. None of this is wrong at runtime, but it is confusing. The same pattern repeats in other classes, with a different alias set in each.

I'll import `com.zenrizo.R` once and write `R.id.*` and `R.drawable.*` directly. I'll also import `RequestOptions` and `bindView` under their own names. I'm doing this instead of just renaming the aliases to something more accurate, because any alias scheme still differs per file and hides the real class. Plain `R.` qualification is what every Android developer expects. The related classes, such as `PostHeaderView`, `ClosetViewHolder` and `InputBox`, get the same treatment so the convention is uniform.

I need to watch for name clashes. `UserViewHolder` still imports `app.resources.StringIds`, which is a different thing from the old `R.string` alias elsewhere, so it stays. I should check that no file also imports `android.R`, which would collide with an unaliased `R`. `bindView` must not conflict with another `bindView` in scope.

There is no behavioural change, and every resource ID resolves to the same value. So the real check is that the project compiles. A smoke test should still bind a user row and show the circular placeholder avatar.